In the shipment list, rows that the RecyclerView reuses keep leftovers from the product they showed before. A product with no file still shows the previous product's picture. A product with no items can still show the expand toggle. The arrow and the "展开更多"/"收起" label don't match the product's saved open state until the user taps. Each row should show only its own product's state.

In onBindViewHolder, Glide loads the image only when product.getFile() is non-null, and nothing resets holder.iv otherwise, so a recycled view keeps the old bitmap. When the product has no items, the else branch hides itemRecycler but leaves openLayout alone. The open flag lives on the product, so it survives rebinding. But holder.sign's rotation and holder.more's text are only set inside the openLayout click listener, so after a rebind they show whatever the previous row last had.

The fix is to make every branch set every view. For the no-file case I'll call Glide.with(context).clear(holder.iv). That also cancels any pending load still aimed at that ImageView, which nulling the drawable by hand would not do. The empty-items branch also hides openLayout. Before the listener is attached, I set the rotation to 0 or 180 and the text to "收起" or "展开更多" from product.isOpen(), matching what the listener sets on tap.

The sibling product, task and item adapters have the same stale-holder pattern and need the same treatment. A test should bind one holder to an open product with items and an image, then rebind it to a product with no file and no items. It should check that the image is cleared, openLayout is gone, and the arrow and label follow the new product's flag.